Parameter and local names across the module classes are vague or inconsistent. Examples are a render flag called `rebuilding`, a drag callback argument called just `time`, and Scaffold locals numbered `blockVector2` to `blockVector6`. Readers can't tell what the values mean. Module code should use clear, consistent names, with no change in behaviour.

In Delay, `render` takes a `rebuilding` flag. When that flag is set, or when `delaySlider` is null, it creates a new `Slider` at `x + 85`. `onDrag` passes a `long time` on to `delaySlider.onMouseDragged`. The name `time` doesn't say what the value is. Going by the drag context, it is probably the time since the button was pressed, so `timeSincePressed` states that. I'm renaming `rebuilding` to `rebuild` so it matches what I'm using in Blink, where `render` also forwards the flag through `super.render`. Keeping the same name everywhere lets readers see that it is one concept.

These are pure renames of parameters and locals, so every use inside each method body has to follow. That includes the nested `isBlockSolid` checks in Scaffold, which get positional names such as `below`, `belowLeft` and `twoBelow`. Parameter names aren't part of the override signature, so callers aren't affected. I should still check the other `Module2` subclasses for the same old names. No new test is needed. The existing behaviour, meaning slider recreation, drag forwarding and the Scaffold placement order, should just stay the same.